The shared action class dispatched by a numeric id has an unreadable backtick-quoted name, `Recomposer$performRecompose$1$1`, which forces escaped identifiers wherever it is used. It should be renamed to a plain, readable name across every caller, with behaviour unchanged.

Right now one class holds several small actions, picked by `classId` and invoked with no arguments. Every caller has to import it and write it with backticks because the name contains dollar signs. That includes the comments and replies pagers here, the search-results pager, menu collapse handling, click handlers and the viewModels factory lambdas. The name says nothing about its role, so I'm renaming the class itself to `RecomposerAction`. I'm keeping the package so each import only changes its last segment. I'm not splitting the class per action; that would be a much larger change, and this one is purely about naming.

The constructor shape (classId, modifiedValues, composition) and every numeric id stay exactly as they are. The casts to SearchPagingSource and ViewModelProvider.Factory also stay. Every reference in the project has to move together, including the nested one inside openMoodItem and other files not yet checked. A stale reference would break the build. A build plus a quick check that comments still page, with the existing ids 28 and 23, is enough.